When read-aloud finishes the book's last page, it doesn't stop properly. The controls never show that reading has ended, and the play/pause button keeps showing the playing state. Reading should stop at the end of the book and the open read-aloud controls should show "播放" again, so the user can start over cleanly.

Right now the ReadAloud progress listener's onDone posts a call to AppSettings.moveToNextPage() whenever status is PLAY. On the book's last page there is nowhere to turn to, so nothing follows. The status stays PLAY and the dialog's button never refreshes. From the condition I plan, moveToNextPage probably returns false when there is no next page. When it does, and a chapter is loaded, I'll call stop(). That check on curTextChapter keeps a page that isn't loaded yet from counting as the end. Stopping inside ReadAloud alone leaves the dialog stale, so ReadAloudDialog needs to be told. I'll keep a nullable callBack on ReadAloud, set it to upPlayState in onViewCreated, and clear it in onDestroyView so a closed dialog isn't held.

The existing test pressed iv_play_prev after the last page and expected speech to carry on from paragraph 1. Once reading stops, that no longer holds. The test should check that status reaches STOP and that the button text is "播放". After that, pressing pause should start a fresh TTS, and its first spoken text should begin with "第1段".